The runnable that a_2 schedules 6000 ms after unblurring the demo has an opaque class name, g_2, with fields a and b. That makes the demo sequence hard to follow. It should carry a descriptive name so readers see what the scheduled step is.

In a_2's kind 6 branch, the controller calls renderer.setBlurred(false, false) to unblur. It then posts new g_2(demoRenderController, 16) on its handler with a 6000 ms delay. The class g_2 in androidx.activity is a kind-dispatched Runnable holding a target and a kind. Its name and its fields a and b say nothing about the demo step it runs. I am renaming the class to DemoStepRunnable and its fields to target and kind. The constructor signature and behaviour stay the same. The h runnable used by AdMobBean gets the same treatment: it becomes ProcessObserverRunnable.

The rename has to reach every reference. In this file that means the import and the postDelayed call. Any other code that constructs g_2 or reads .a and .b probably needs updating too, and I still need to search the project for those. Nothing should change at runtime. A test should check that kind 6 still unblurs and then schedules the step with kind 16 after 6000 ms.